When reading an article, a fast, perfectly horizontal swipe is ignored: a swipe whose start and end share the same vertical position neither triggers the left-swipe action nor the right-swipe "go back". Flat horizontal swipes should count, just like slightly upward ones.

In ArticleGestureService the fling handler checks the horizontal velocity against mvelocityX, the direction (x1 > x2 for the first branch, x2 > x1 for the one that calls activity.onBackPressed()), and that the horizontal distance is more than twice the vertical rise. Both branches also require y2 < y1, or y1 > y2, which is strictly upward. When y1 equals y2 the gesture fails that check even though the ratio test passes trivially, since (y1 - y2) * 2 is zero. So the flattest, most obvious swipe is the one that gets dropped.

I only relax the strict comparisons to y2 <= y1 and y1 >= y2. That keeps downward swipes excluded in both branches, keeps the velocity, direction and ratio tests as they are, and leaves the branch order alone, including the earlier one that returns false. A test should feed equal y values with enough horizontal velocity and check that onBackPressed() is called for a rightward swipe and the other branch fires for a leftward one. A slightly downward swipe should still be rejected.